When a recurring income or expense schedule falls due but has no stored transaction data (its jsonData is missing), nothing happens: the entry is never recorded again and the user gets no notice. A due income or expense schedule should still record its transaction again. When processing does fail, the user should see the usual failure notification rather than the failure passing silently.

In the budget loop of ProcessRecurringTransaction, any schedule whose transactionStr is null is skipped with continue. Its own comment admits that the reformSchedule branches further down are therefore unreachable for such schedules. Those branches can rebuild the data for incomes (transactionType 0) and expenses (transactionType 1), so I narrow the skip to the other types only. I choose this over dropping the check entirely because other types probably have no reform path and would fail when parsing. While here, I see that the null-fixedSchedule branch passes fixedSchedule itself, which is null, into OnNotifyFailed. I pass the original schedule instead. The JSONException and catch-all handlers only log or do nothing, so I make them notify failure too. I also close the database before the budget loop runs, if it is still open.

The test inserts a "Salary" income through IncomeRepository and attaches a monthly schedule with no jsonData, due a minute ago. It then runs RunScheduleAsyncTask and waits until the incomes table holds two "Salary" rows. That pins down that the income is recorded again, not just that nothing crashes.